In the download path of ApiClient, the derived client that allows longer timeouts is named `long2`. The name hides what it is for and reads like a leftover. It should carry a descriptive name so the download code is easier to read and maintain, with behaviour unchanged.

The download method builds a request carrying the "x-skip-auth" header. It then derives a client from `client` through `newBuilder()`, with read and write timeouts of 5 minutes each, and executes the call inside `use`. The comment already explains that this derived client keeps the interceptor and exists for large files, but the variable is called `long2`. That name says nothing about its purpose, and the "2" suggests an earlier or parallel client that isn't there. I'm renaming it to `downloadClient`, which matches the comment and what the method does.

This is a pure local rename. The timeouts, the request, the error handling on `res.isSuccessful`, and the progress behaviour all stay the same. Since the variable is local, nothing outside the method depends on it, and I only need to update the one `newCall` use. No new test is needed. The existing download tests should pass unchanged, and at most one could confirm that a failed response still throws ApiException with the response code.